Persisted values in ValueSharedPreferences lose data in two ways. If a value is put while the backing file is still loading, the old value from the file overwrites the new one once the load finishes. And clearing every entry never reaches disk, so the old entries come back on the next load. A put made before the load completes should survive, and an empty store should leave an empty file. Otherwise users see stale settings reappear after they change or reset them.

Today ValueSharedPreferences has two faults. When the file is parsed, each "key<:>value" item is stored with a plain values.put, so a key already put by the caller gets overwritten by the older value from disk. In writeToFile, an empty toString() result returns false before the file is opened, on purpose, so a clear or a removal of the last entry leaves the old contents in place. Both bugs mean stale data comes back.

The fix for the load is to use putIfAbsent, so keys already in the map keep their newer values and file entries only fill in keys that are missing. I prefer this to blocking writers until the load ends because it needs no new locking. For the write, I drop the early return so an empty string is written and the file is truncated. A removed key still in the file but not in memory is not brought back, because the whole file is rewritten from the map. One edge case: a key that is removed before the load finishes is not in the map, so the file value may still fill it in. That case stays open.

The test needs a file large enough that the load is probably still running when the put happens: 100000 generated entries plus "a<:>old<gg>". It puts "a" = "new", polls until getAll() reports 100001 entries, then checks that "a" is still "new" and that the file ends up with "a<:>new<gg>". It then clears and waits until the file reads empty. The polling helper should fail by asserting, not by hanging.